The farm screen misbehaves in several ways.

- Farm animals can be tapped, but they are not drawn or moved with the other figures.
- On entering a farm, the view keeps following the player instead of staying on the plots.
- "Harvest" and the other farm menu commands do not reach the farm.
- The icon that flies up when an animal product is collected is wrong.
- Crops in the warehouse sell list have no name or price.
- A food warning shown together with the shop grid disappears at once.
- The coin count at the top should be bold.

Together these make the farm hard to use and hard to test end to end.

Entering the farm places each animal into Board.entities only. As I understand the board, entities are what gets hit-tested and searched (the Guardian lookup), while actors are what gets drawn and animated. So animals respond to taps but never appear or walk. The same gap shows up in two other places: the re-adding loop that restores missing animals to Board.entities, and the sale path that removes a sold animal. I'll place each animal in Board.actors next to every placement into entities, and remove it from actors when it is sold. That way the two lists cannot drift apart. I'll leave a short comment explaining why both lists are needed.

The camera problem happens on the first entry, when currentScreen is not yet the farm. We call enter() and then dragTo the anchor, but something keeps pulling the view back to the player. That is probably ChatState.active, which drives follow-the-player in the chat/world state. Clearing it right after enter() and before dragTo should leave the view on the plots until the user drags it.

Harvest currently builds its ArrowPainter or MenuItem and then sets owner = this. ButtonPainter and ArrowPainter set owner in their constructors as well. In MenuItem, an owned item calls owner.onTouchUp, while an ownerless item calls onDrag on the active screen, and the farm's command handling goes through the ownerless path. The workaround of setting owner was there because the farm is not the activeScreen. The better fix is in MenuItem: send an ownerless command to activeScreen if one is open, otherwise to currentScreen. Then I can drop the owner assignments in the farm and in both painters. The harvest line collapses to a single addElement. This also stops a null activeScreen from crashing menus on any screen.

For the animal product effect, the icon id is being passed in the sixth argument of spawnItemEffect and -1 in the seventh. They belong the other way round, so I'll swap them. For the warehouse sell list, ItemEntryButton reads the record's text and values[0]. Crop records (ids under 50) arrive without either. When findEntity(record.id) finds the crop, I'll copy its name into text and its level, which holds the catalog price, into values[0]. If no crop is found, the record stays as it is. Animal products (50 to 99) and the stored list are untouched. Writing into the shared record again on a later open is harmless because the values are the same. showGrid currently calls CanvasAvatar.closeDialog(), which kills the FoodCheckAction message that opens together with the grid. I'll drop that call so the message stays until its OK. The coin count switches to Font.boldFont.

Several neighbouring fixes come along because end-to-end farm tests touch them. ItemIcon's 1029 cooldown label should look up the field through the recipe's width instead of the animal def. CameraScroller's cell pick has X and Y swapped. ScrollMenu2's corner button should close the screen via onSelected instead of flushing the painter.

Tests should drive the farm the way a user does: walk through the farm road gate and wait for the plots. They should then check four things. After entering and after any re-add, each animal is in both Board.entities and Board.actors, and a sold animal is in neither. The camera stays put while the player walks. Tapping Harvest actually harvests. Crop rows in the sell grid carry the crop's name and price.